The line-parsing code in the MONITOR class produces a stream of compiler warnings. It calls the deprecated Character(char) constructor many times and never uses the objects it creates. It has a bare tempStr.length() call whose result is thrown away. It also casts the result of Character.digit to int even though that result is already an int. This noise hides real warnings and makes the hex/decimal decoding of slot, channel and state fields harder to read. The goal is a clean build for this class with no change to how any line is parsed.

The monitor parses status lines by reading single characters at fixed offsets and turning them into numbers. For the pad field it reads the two hex digits at pos+2 and pos+3 as the slot and the two at pos+4 and pos+5 as the channel. Each value is built as the high digit times 16 plus the low digit. The "other pad" gets the same treatment in two forms. One is taken from a five-character window starting at lPos + 6, with the separator at lPos + 8 skipped. The other is an OD-style four-character field starting at lPos + 3. The RD= MWI feature and the ED= state are two-digit decimal values read the same way with radix 10. Before each digit except the RD= tens digit is read, the code wraps the char in a new Character and stores it in charHolder or stChar. Neither variable is ever read again. The digits come straight from Character.digit(ch, radix) on the primitive char.

The warnings have three causes. new Character(char) has been deprecated since Java 9, so every one of those dead allocations warns. The assignments to charHolder and stChar are never used, which IDEs and linters flag. The (int) casts on Character.digit are redundant because it already returns int. In the helper that pulls a parameter value out of a string, tempStr.length() is called on its own and the result is discarded, so it does nothing.

The straightforward fix is to delete the dead wrappers and their variable declarations, drop the redundant casts, and drop the orphan length() call. One alternative is to swap new Character(ch) for Character.valueOf(ch). That silences the deprecation but keeps a pointless assignment, since nothing ever reads the boxed value. Another is to rewrite the decoding with Integer.parseInt on substrings. That would change behaviour on bad input: a malformed character currently makes Character.digit return -1, and parseInt would throw instead. The MWI comment already relies on -1 dropping into the grey branch. The slot/channel check for values of 255 or more also depends on how these values come out. So I keep Character.digit and only remove the noise.

On edge cases: removing the wrappers changes nothing observable. Their constructors have no side effects beyond allocation, and the charAt calls that could throw StringIndexOutOfBoundsException stay exactly where they are. Removing tempStr.length() is also harmless. The substring call just before it already ran, and length() on a String cannot fail. After the cleanup, charHolder and stChar become unused, so their declarations must go too. Otherwise the build would still warn. I need to check that no later code in these methods refers to them. stChar is declared inside two separate blocks, so each declaration goes with its block.

Nothing outside this class needs to change. The computed slot, chan, slotOther, chanOther, MWIFeature and curState values feed the rest of the logic exactly as before.

A test should feed representative lines through the parser and compare the decoded numbers with known results. It should cover a hex pad such as one giving slot 0x1A and channel 0xFF to exercise the 255 threshold, the "OD=0203" example giving slotOther 2 and chanOther 3, and the five-character other-pad form. For RD= and ED= it should use valid two-digit values and also a non-digit character, to confirm the -1 path still reaches the grey branch. It should also check that the space-delimited parameter helper still returns the correct substring, both with and without a trailing space.